Several list screens name their redraw helper with misspellings, "reflushUI" or "refeshUI", and comments repeat the typo. Searching for the method is unreliable and the names read as errors. The helper should carry one correctly spelled name in every screen.

In this search screen the private helper `reflushUI(boolean isNews)` rebuilds the list after a fresh search and after a footer load. The fresh search calls it with true, after resetting `pageIndex` and refilling `itemList`. The footer load calls it with false, after appending beans. The other list activities have the same kind of helper, spelled either `reflushUI` or `refeshUI`. So a search for one spelling misses the rest, and the misspellings have spread into comments such as the one in the pay-info screen.

I'm renaming each helper to `refreshUI` and updating every call site and comment that mentions it. The helpers are private, so no caller outside each file can break. Behaviour does not change: the arguments and the `isNews` logic stay as they are. A second, correct helper beside the old one would only leave another name to keep in step. The compile is the real check, because any call I miss fails it. After that, a quick text search for both old spellings should come back empty.